The last-order card on the store menu does not build. Its view fields carry @BindView with no view id, it extends BaseViewHolder without the type argument that base class now needs, and the repeat button's handler reaches the hosting fragment through an accessor whose name, u(), is unclear. The card should bind each field (title, date, total, time, address, status, payment, repeat button) to its layout view and subclass the view holder base properly. Tapping "repeat" should ask the parent store screen's presenter to repeat the order shown.

MenuLastOrderViewHolder shows the latest purchase and is itself the click listener for the repeat button. Right now each @BindView has no id, so ButterKnife has nothing to resolve, and BaseViewHolder is used raw. MenuHeaderViewHolder has the same problems and is being fixed the same way, as BaseViewHolder<Any> with explicit ids. onClick casts fragment.u() to StoreParentFragment, then casts its getPresenter() to StoreParentPresenter and calls repeatLastOrder(order!!). What u() returns is unclear. The comment says it has to be the parent store fragment, so I will use parentFragment, the standard Fragment accessor, and reword the comment to match.

For the ids I will use the names the generated binding class already resolves: last_order_title, last_order_date, last_order_total, last_order_time, last_order_address, last_order_status, last_order_payment and repeat_order_button. That binding class is moving to findRequiredViewAsType and gaining an unbind() that clears every field, so the annotations and the binder have to name the same fields. The binder takes only repeat_order_button from com.ellenia.dreamPizzas.R and the rest from another R, while this file imports com.ellenia.dreamPizzas.R. I still need to check that those ids actually exist in the package this file imports. I will use BaseViewHolder<Any> to match the header holder and not invent a narrower type.

Edge cases stay as they are. A null parentFragment, or a parent or presenter of another type, makes the casts throw, and a click before any bind fails on order!!. A test should check that every field binds to a view of the right type, and that a click after binding calls repeatLastOrder on the parent's presenter with the order most recently bound.